The linkage condition dialog no longer builds. Its listeners and adapter now live in their own classes. They need to set the day flags and read the time fields. They also need to switch timer mode, build the week and time controls, and enable or disable the day toggles. The fragment keeps all of this private, and the adapter cannot be constructed the way the fragment asks. The dialog should compile and behave as before. Choosing the timer type should show the week and time setup. Each repeat preset should set the days and lock or unlock the toggles as intended.

Right now `LinkageConditionFragment` keeps `dayToggles`, `calendar`, `dayChecked` and the hour, minute, day, month and year fields private. The same goes for `setupWeekAndTime`, `applyDayTogglesEnabled` and `applyTimerMode`. The listeners have moved out into separate classes. `RepeatModeListener` assigns `fragment.dayChecked` directly, so it cannot reach that field. `ConditionTypeSelectListener` and `RepeatModeListener` also call `setTimerMode`, `invokeSetupWeekAndTime` and `setDayTogglesEnabled`. I believe those are just alternate names for the private helpers that already exist. The fragment builds `new ActionItemAdapter(this, null)`, but the adapter only declares a private one-argument constructor.

I could add thin public wrappers under the names the listeners already use. Another option is to pull the listeners back in as inner classes. Wrappers would give the fragment two names for every operation, and inner classes would undo the split. So I make the existing members public and have the listeners call `applyTimerMode`, `setupWeekAndTime` and `applyDayTogglesEnabled` directly. The listeners probably sit in another package, so package-private access is probably not enough. The adapter's constructor becomes public, and the fragment calls it with the single fragment argument.

The ordering comments in these methods matter. `applyDayTogglesEnabled` walks all seven toggles and fails on nulls if `setupWeekAndTime` has not run yet. `applyTimerMode` uses `dialog.getButton`, which returns null until the dialog is shown. The spinner's first selection event may arrive earlier than that, and I still need to check that path. A test should check three things. Selecting position 0 turns timer mode on and builds the week controls. Position 1 turns it off. Each repeat radio sets `dayChecked` from its seven-character pattern and enables the toggles only for the custom option.